In the view-hierarchy dump inside UnivNonScrollView, one local variable has a name that tells the reader nothing about what it holds. It should be renamed so that someone maintaining the logging code can see what each line is built from. The logged output should stay exactly the same.

For each child view, this routine builds a line from the leader, the child's position among its siblings (childNumber+1 of totalChildren), the class name with the optional skip marker, and the view id. It stores that line in a local called typicalSounding. Next it appends the window coordinates and the bottom-right corner taken from getLocationInWindow, plus the width and height, and adds endSkip. The result is logged with logInfo when the leader is empty. The name typicalSounding says nothing about this content, which slows readers down. I'm renaming it to description, because the string really is a short description of the view before the geometry is added.

This is purely a rename of a local that is used only in this block. Nothing outside it can refer to it, so no other code needs to change. The string concatenation stays identical, so the log text does not change. Any existing test that checks the dump output should still pass without edits. No new test is needed beyond confirming the output stays the same.